The search screen no longer builds. The shared UI labels, record names, settings and screen state have moved into a single `GameUi` holder. The line-splitting helpers now live on `BrowserCanvas`, and URL base-prefixing lives on `Media`. This class still points at the old homes for all three. Please bring the search form up to date so it compiles against the current layout. It should behave exactly as before: the same labels and commands, the same recursive folder search, the same result list, and the same "no matches" message.

The search form builds its UI from indexed string tables. It uses `Globals.labels[4]` and `[45]` through `[56]` for the form title, query field, option group, search, back, stop and save commands, and status messages. It uses `Globals.recordNames[6]` to recognise folder entries and `Globals.recordNames[4]` as the base for descending into them. When it shows results it reads `Globals.isLandscape`, `Globals.backGraphics`, `Globals.settings[21]` and `[22]`, and `Globals.screenWidth`/`screenHeight`. The background thread parses each index file through `GameView.readLines` and `GameView.splitPairs`, and resolves child folder URLs with `UrlTools.prependBase`.

None of those owners match the rest of the code any more. The neighbouring files already read the same tables from `GameUi`: `Media` has dropped its `Config.` prefix, and the network reader has dropped its `Globals.` prefix. `readLines` and `splitPairs` are static helpers on `BrowserCanvas`, and `prependBase` is on `Media`, where `resolvePath` calls it. Every reference in this file needs redirecting, or it won't compile alongside them.

I could keep thin forwarding classes named `Globals`, `GameView` (for the statics) and `UrlTools`, so this file stays as it is. That would leave two names for one piece of state, and the other files have clearly committed to a single holder. So I'll rewrite the references in place. The indices stay exactly as they are, since the tables are assumed to keep their layout under the new owner. A shifted index would show the wrong label or match the wrong folder suffix rather than fail loudly, so I'll compare each index carefully against the old one.

Some things should not move. `NDGE.gameView` is an instance reference used for `screenGraphics`, as the `ScrollingList` owner, and for `setCurrentScreen`. I'll leave it as it is and change only the class-qualified static helpers. The `Choice.MULTIPLE` literal, the command types and priorities, the `selectionFlags` defaults, and the rule that stores flags and the query in statics before the thread starts all remain untouched. The edge case where an entry is both a match and a folder to descend into keeps working, because only the qualifiers on `recordNames[6]` and `prependBase` change.

The `BrowserCanvas.readLines` I'll be calling now depends on `LineReader.isAtEnd`, `getMode` and `transform`. The line reader's newline handling also changes in the same sweep. That helper isn't edited here, but if index files split differently the search would list different titles, so it probably needs a check. Any remaining users of `Globals`, `Config`, `GameView`'s statics or `UrlTools` elsewhere in the project need the same treatment before the old classes can go.

A test should cover several things. First, open the form and confirm the title, field label, three options and commands come from the same label indices as before. Second, run a query with the folder option on against a nested index, and check that matches from the subfolders are found, with URLs prefixed by `recordNames[4]`. Third, confirm the results appear in a `ScrollingList` sized to the screen width minus 20. Fourth, confirm that a query with no hits appends the `labels[56]` message, and that the next search removes it through `statusIndex`. Finally, check that back-navigation restores the query and flags.